Several indicator converters (RC, RSI, EMV, moving average) assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to return these values directly, with no change in behaviour.

In RCDataConverter, the method that calls calculateEMA first copies nRTUpdateEnd into a local endIndex. It uses endIndex once, as the last argument, and never again. The moving-average helper sums freq items, stores sum/freq in a local Double ma and then returns ma. The same temp-then-return pattern appears in RSIDataConverter's averaging helper, in EmvConverter.calculateSmaStep and in MovingAverageConvert.rollingAverage. None of these locals is read anywhere else, so they only add lines.

I inline each one: I pass nRTUpdateEnd straight to calculateEMA and return the expression directly. I keep startIndex, because the task doesn't require removing it and it may be deliberate. The Double boxing and the arithmetic are unchanged, including the (double) cast in rollingAverage. There is no new edge case. Existing indicator tests should still produce identical outputs, and that is all a test needs to confirm.